In SpannedGridLayoutManager, the count of occupied cell lines (the largest bottom edge among the placed cells) is worked out inline in two places: the content-length calculation and the measuring code. This duplication is a maintenance hazard. It should be computed once and reused, so both stay consistent. Behaviour must not change.

Right now contentLength() takes the maximum bottom over cells, falling back to 0 when there are none, and multiplies it by cellSize. The measure path repeats that same max-bottom expression. There it multiplies by the cell size derived from the measured across dimension, across minus acrossPadding divided by spans, and then adds alongPadding. Having two copies of the "how many lines" logic means that if the placement model changes, for example how bottom is defined, one copy could drift from the other. I'll pull the expression into a small private helper, lines(), with a short doc comment, and have both call sites use it.

I'm not folding the measure case into contentLength(). Measurement must use a cell size computed from the incoming spec, not the stored cellSize, so the line count is the only truly shared part. The empty case still yields 0 through the same fallback. Existing layout and measure tests should pass unchanged. A test checking that the measured length equals the number of lines times the cell size plus padding would pin this down.